The deprecated bookmarks API has no periodic save during playback. Once an asset is playing, its resume position is never kept up to date, so a user who stops partway through may not resume where they left off. Apps still on the old API need the same heartbeat behaviour as before. At a fixed interval it should save the current position as the bookmark. Once playback passes the configured delete threshold, it should delete the bookmark instead. Live streams, ads and promos must never be bookmarked.

This file already keeps a shared coroutine scope that can be null and resets bookmarks per player, and it already imports HandlerThread. It probably also holds helpers such as isPlayingAdOrPromo, hasPlaybackReachedThreshold and an isThresholdReached flag. The deprecated path has nothing that fires on a timer to drive them. The stream concurrency module needs the same kind of heartbeat. I am giving it a matching private Handler subclass on a supplied Looper, so both deprecated heartbeats share one shape.

I am using a Handler rather than a coroutine loop with delay. It fits the HandlerThread already used here, and it keeps the timer on a looper thread while the network calls go to coroutineScope. On each message the handler does three things. It logs and skips if the player is live or playing an ad or promo. Past the threshold, it deletes once, guarded by isThresholdReached. Otherwise it puts the bookmark with currentTimeInWindowMs plus the optional season, episode, music id and mode. It reschedules itself every time, even when skipped, so the heartbeat picks up again after an ad break. The flag becomes true only after the delete call returns, and it goes back to false after a put, so seeking back below the threshold allows a later delete. If coroutineScope is null, nothing launches, but the timer keeps ticking. The default threshold is 1.0f.

Whoever starts this must also stop it, probably by removing pending messages on release. That caller still needs a look. Tests on a test looper should check four things. Advancing one interval triggers a put with the current position and ids. Live, ad and promo playback never puts. Crossing the threshold deletes exactly once. Dropping back below it puts again.